The drag-and-drop matching actors (geWeekDay, SeasonForMonths, PartQuantity, FacePart, ColorName, Season) cast the result of getOneIntersectingObject to a concrete class in places that only need an Actor. Examples are mouseDragEnded, removeObject, setLocation and null checks. These casts clutter conditions that are already hard to read. The code should be tidier with the game behaving exactly as before.

In geWeekDay.act the result of getOneIntersectingObject(EnWeekDay.class) is cast to EnWeekDay five times. Only one of those casts is needed: the getDayId call. mouseDragEnded takes an Object. removeObject takes an Actor. setLocation is defined on Actor. A null comparison doesn't care about the static type. So the casts in those spots are noise, and I'm dropping them. I'm keeping the cast where getDayId is read.

The same pattern appears in SeasonForMonths, PartQuantity, FacePart, ColorName and Season, so I'm applying the same rule there. In each file the cast stays only where a subclass method is called: getSeasonId, getFpId, getColNum, getXLoc and getYLoc.

None of this changes behaviour. Casting a null reference doesn't throw in Java, so the existing null guards work the same afterwards. In particular, mouseDragEnded(null) still matches any drag ending, and those guards are what keep that from causing trouble.

I'm deliberately not caching the intersecting object in a local variable. That is a larger reshaping, and this cleanup should stay purely syntactic.

There are probably no automated tests here. A quick play-through would confirm the result: a correct drop still removes the item and plays drag.wav, and a wrong drop still moves the item back and shows a WrongMessage.